On the business card screen, the chosen logo is forgotten when the activity is recreated, for example after rotating the device or after the system reclaims the process. The logo choice should survive recreation so that later actions still see it.

Right now `logoEvent` in `BusinessCard1` lives only as a field. It is a `lateinit` String, judging by the `isInitialized` check I plan to rely on. When Android destroys and recreates the activity, `onCreate` starts with a fresh instance and the value is gone. Any later code that reads `logoEvent` then either sees it uninitialized or behaves as if no logo was picked. The standard fix for small UI state like this is the instance-state Bundle, so I'll write it out in `onSaveInstanceState` and read it back at the top of `onCreate`.

The restore goes right after `super.onCreate`, before `setContentView` and the rest of setup, so anything in `onCreate` that looks at `logoEvent` already has it. On the save side I guard with `::logoEvent.isInitialized`. Touching an unset `lateinit` would throw, and a user may rotate before picking a logo. I considered a ViewModel, but it would not survive process death without extra work, and it is heavier than one string needs.

A test should rotate the screen after picking a logo and check that the value is kept. It should also rotate with no logo picked and check that nothing crashes.